When the information page's links are tapped, they call the native bridge methods startupExternalBrowser and gotoSpotInfo. Those calls arrive on the WebView's JavaBridge thread, not the UI thread. The methods build dialogs and start screens, and that work must run on the main thread. The links should work reliably, opening the external-browser dialog or the spot's screen as intended.

The page reaches startupExternalBrowser and gotoSpotInfo through the JavaScript interface. Each call comes in on a background bridge thread. The method bodies then run there directly: they build an AlertDialog with a positive listener, check hardkey_flag, and go on to the spot info. Touching views and showing dialogs off the main looper is not allowed, and hardkey_flag is read and written from the wrong thread. I want each entry point to check whether Looper.myLooper() is the main looper. If it is not, the method posts itself through runOnUiThread with the same argument and returns. The bodies stay as they are, and any direct calls already on the UI thread go straight through. I prefer this re-dispatch guard to wrapping every inner step, because it keeps the logic in one place.

The map activity's setTargetSpot and gotoSpotInfo need the same guard. The test bridge helper should run each call on its own thread named "JavaBridge" and pass back any exception it throws. Tests then drive the page links through it and assert that the expected dialog appears or the next activity starts.